When a request from the photo viewer screen fails, for example through a network or HTTP error, the user gets no feedback at all. The screen should show the failure's message so the user knows the action did not go through. Other request screens need the same feedback.

Right now `failure` in `PhotoViewPagerActivity$2` only forwards to `$change` when a replacement is installed. Otherwise it does nothing, so a failed request ends silently. The stored model is left as it was, which is fine, but the user never learns the request failed. The other callbacks behave the same way (order detail, upload, change name, register, store join, image upload), so I'm fixing them together and using `showMidShort` each time except in register, which uses `showMidLong`.

I'll add an else branch that calls `ToastUtil.showMidShort(this$0, retrofitError.getMessage())` and keep the `$change` dispatch path exactly as it is. That also means adding the `ToastUtil` import. I'm not adding a retry, and I'm leaving the stored model alone on failure. One edge case is that `getMessage()` may be null, and I should probably check how `showMidShort` handles a null message. A test should check that a failure with no `$change` shows the error text, and that a failure with `$change` set dispatches and shows nothing.